When I take an upgrade out of the upgrade table, the main item loses the wrong upgrade if it holds more than one kind. The count always comes off whichever entry is stored first. Taking an item from an upgrade slot should decrement or remove only that upgrade's entry.

Right now, when the player takes an item out of an upgrade slot in UpgradeTableMenu, the menu calls UpgradeUtils.removeOrDecrementUpgrade(main, amount). That method walks the component's upgrade entries and applies the amount to the first one, because nothing in the loop filters by id. With two upgrade types installed, taking the second slot strips the first upgrade. The slots are then rebuilt from the corrupted data. The menu already has the taken stack, so the simplest fix is to pass the id of the taken item. I get it from BuiltInRegistries.ITEM.getKey(taken.getItem()).toString(). The utility then skips entries whose id doesn't match. I'm not inferring the id from the slot index, because entries are rebuilt and reordered.

The signature changes, so every other caller of removeOrDecrementUpgrade probably needs a look. If no entry matches, the method should report failure, and the menu then doesn't rebuild the slots or mark the entity dirty. The test should install two upgrades, take the second one fully, and check that only its effect is gone. In the test, the bonus ticks stay at 200 and the cooldown drops to 20. Taking the first upgrade afterward should then reduce the bonus ticks on its own.